The download module's listener and manager pass the downloaded file's name around under a parameter called `uri`, and that is misleading. The value is the bare file name, such as "a.zip". It is used to build the event names and the `fileName` field, and it is checked against the last path segment of each URL. Anyone reading or wiring up the JavaScript side could expect a full URI. The naming should say what the value is. Behaviour and event names must stay exactly as they are.

Today every callback in NewDownloadListen (onComplete, error, cancel, onloading) takes a `uri` argument and appends it to an event prefix. The comment there already says a file called "a.zip" fires "downloadOnCompletea.zip". In NewDownloadManager, getTotalLenght cuts the text after the last "/" of each URL and throws "下载对象与文件名字不一致" if that differs from `uri`. So the value is a file name, not a URI, and the parameter name contradicts both the comment and that check. I'll rename it to `name` everywhere it flows: the four listener methods, goDownload and every callback call inside it, getTotalLenght, and the local `uri` in the download loop further down. That local probably feeds goDownload, so it needs a look to keep the call sites consistent.

I'm choosing `name` over the more descriptive `fileName` on purpose. getTotalLenght already has a local `fileName`, so `fileName` would collide there. onloading also writes a map key "fileName", and reusing that identifier would blur the key with the variable. This is purely a rename, and nothing else should move: the event strings, the map keys, and what each event carries stay the same. A test should pin down four things. The event names are still prefix plus file name. The onloading payload's "fileName" equals that name. getTotalLenght still throws when a URL's last segment differs from the given name. The early-complete path for an existing file with a matching MD5 still fires onComplete with the name.